The attach popup listeners and PopuMenuWindow refer to the item-click listener as `PopuMenuWindow$OnPopuMenuListItemClickListener`. Java source cannot name a nested type with a `$`, so these files do not compile. They should refer to the nested listener in a form that builds.

This listener imports and implements `PopuMenuWindow$OnPopuMenuListItemClickListener`. The `$` form is how the binary name of a nested type looks. It is not a name that source code can refer to, so the compiler cannot resolve it. Inside PopuMenuWindow I also need to make sure the listener actually exists as a nested interface. It should declare `onItemClick(PopupWindow, int)`, which is the contract the attach listeners implement. The PopuMenuWindow field, `getItemClickListener`, and `setListener` all use the same `$` spelling, so they need fixing as well.

I could move the interface into its own top-level file. But every caller already expects it nested inside PopuMenuWindow, so keeping it nested and writing it with the dotted name changes the least. JobContentAttachPopupListener needs the same fix, and I should search the project for any other `$` references that remain. A test only needs to confirm that the project compiles and that a click still reaches `onItemClick` with the item's index.